The question/answer query type in the query patterns package is still known by a numbered name, QueryQuestionAnswer2. That suffix says nothing about what the type is, and it reads like a leftover from a version that no longer exists. Every consumer should refer to it by a descriptive name that says it is the question/answer API. Behaviour must stay exactly the same.

In RecommendationActionExecutor, the local that holds the result of QueryPatterns.get_factory().createQuestionAnswer(...) is typed as QueryQuestionAnswer2, and the import names that type. Its use does not depend on the name. The code wires get_responseSignal() and get_errorSignal() to RecommendationRequestDoneCallback and RecommendationRequestErrorFunc, then calls start(null, null). The problem is only naming. Because the type is being renamed to QueryQuestionAnswerApi, this file will not compile until its import and its local declaration use the new name. I could keep a deprecated alias under the old name, but then the old name would stay around forever, so I'm updating every reference at once instead.

The same edit is needed wherever the type appears. That includes TranscoderStreamingSessionModelImpl, where it is a field, a method parameter and a cast in the reflective __hx_setField and invoke switches. It also includes RecordAndWatchActionImpl, LocalDmsModel's public createQuestionAnswer return type, TunerConflictResolveCallback and CreateSessionTask. The callback classes that take the query in their constructors probably need updating too, and that still needs a look. The string-keyed casts are the easy ones to miss, but a missed one still fails at compile time, because the old type name no longer exists. A full build is the main test. A check that the response and error handlers still fire after start() would confirm nothing else changed.